The cache key for generated macro XML, built from the resource bundle ID and the calling device's ID, is computed by two identical inline blocks in MacroGen. Any change to one can silently break cache lookups, so it should be defined once.

Right now, in two places, MacroGen starts devID at 0, replaces it with m_macroDevice.getID() when the device is not null, and joins it to the resource bundle ID with an underscore. One copy builds resID after a new macro is generated. The other builds resID to look up oldXML in m_cacheMacroXML. Both must produce the same string or the cache stops matching. The comment already states the rule that a null device counts as ID zero, but the code repeats it. I'll move the device part into one helper, getMacroDeviceID, that returns the string form, and call it from both sites. I'm keeping the resource bundle part inline because it is just one expression.

The edge case to keep is the null device. The helper must still give "0" then, and Integer.toString of the device ID otherwise, so existing cache keys stay the same. A test should check that both code paths give identical keys with a null device and with a real device.